Several list adapters and view models pass data binding variable ids as bare numbers, such as 64 for the item view model and 10 for the enabled property. These break silently whenever the generated binding ids shift. The code should refer to variables by name so items keep receiving their view model.

Right now NotificationSettingsFragment calls adapter.setExtra(64, viewModel) on its SingleLayoutListAdapter. A comment explains that 64 is the data binding variable id for the view model. The same literal shows up in SurveyOverviewFragment, VHSettingsCard and StudentCardPropertiesAdapter. NotificationSettingViewModel calls notifyPropertyChanged(10) for enabled. These ids come from the generated BR class and are probably reassigned when layout variables are added or renamed. A stale number would bind the view model to the wrong variable, or to none, and the compiler would not notice.

The fix is to import com.velsazo.mijnstucommapp.BR and use BR.viewModel and BR.enabled. I'll also update the VHSettingsCard comment that mentions key 64. Keeping local constants would just move the magic number elsewhere. BR tracks the layouts automatically. While I'm here, the SDK_INT >= 29 checks in SettingsViewModel become Build.VERSION_CODES.Q, with the same meaning. I still need to check that each item layout declares a variable named viewModel. A test should confirm that rows render with their view model and that toggling enabled refreshes the binding.